The squad and fixture list adapters keep their hosting screen in a field named as if it were a fragment, even though row clicks use it as the context for opening the player and match detail screens. The reference should clearly be the hosting activity, so that opening these screens, and showing interstitials before the player screen, reads correctly.

Today SquadClickListener builds its Intent for ActivityPlayerDetail from adapter.fragment and hands that same object to InterstitialAds.showInterstitial. FixtureClickListener builds its Intent for ActivityMatchDetailsRecent from adapter.fragment and starts it with adapter.fragment.startActivity. The Intent constructor needs a Context, so that field is probably already holding the host activity under a misleading name. I want the adapters to hold an explicit activity reference and the listeners to use it. The adapter also has a context field, which the squad listener uses for getString. I could switch the Intent to that, but showInterstitial probably needs a real Activity to display an ad, so a dedicated activity reference is the better choice.

The extras, their String encoding and FLAG_ACTIVITY_NEW_TASK stay as they are. Both adapter classes need their field and constructors changed. Every place that creates these adapters then has to pass the activity, and that still needs a look across the project. A test should check that a row click launches the right detail activity with the id as a String. It should also check that the squad path passes the activity and the interstitialShow flag to showInterstitial.